Every listener and handler that acts on an apply request reads the item from the activity's displayed-requests list and has to cast it to RemoveOrApplyRequestBean before it can get the applybind id. The list should already be typed so callers get the bean directly. That removes the casts and the risk of a wrong type surfacing only at run time.

Right now IgnoreButtonListener, IgnoreConfirmListener, AgreeResponseHandler and ApplyButtonListener all do the same thing. Each takes activity.displayedRequests.get(position) and casts it to RemoveOrApplyRequestBean before calling getApplybind_id(). That means the list is declared with a looser element type than what it really holds. I could wrap the cast in a helper on the activity, but that only hides it. Changing the element type of displayedRequests to RemoveOrApplyRequestBean fixes the cause. The compiler then checks what goes into the list, and every call site reads getApplybind_id() straight off get(position).

The activity's declaration of displayedRequests has to change, and so does wherever it is filled or reassigned. The adapter, and any filter that rebuilds the list, still need a look to make sure they only add beans. Once the casts are gone, the RemoveOrApplyRequestBean import is unused in each listener, so I drop it. Behaviour should stay the same. The position-based lookup still throws if the index has gone stale, and the agree handler's comment about that stays true. A test should check that the agree and ignore paths pass the correct applybind id for a given position after the list is built, including after a filter toggle.